After a Telkom payment goes through, the progress dialog that appears when the user taps Pay never goes away. It is only dismissed when the payment fails. Also, if the payment response is missing any expected field, or its transaction time cannot be parsed, the user sees no result at all, even though the payment may have succeeded. The spinner should close as soon as a result arrives. The user should always get the success dialog, showing whatever details the response provides, so they are not left unsure whether they were charged.

The pay button's click handler calls `progressDialog.show()` and then `presenter.requestPayment(...)`. According to the comment, only `showError` dismisses the dialog. `showPaymentResult` runs on the UI thread and builds a list of `ValueRespon` entries. It reads `time`, `no_tel` and `biaya_adm` from "CustomerData" and the journal, name and amount fields from "data", then shows a result dialog. Nothing on this path dismisses `progressDialog`, so it stays on top of the result. When a key is missing, the `JSONException` handler only prints the stack trace, and the user gets nothing.

I'll call `progressDialog.dismiss()` as the first thing inside the runnable in `showPaymentResult`. That closes the spinner on every success path, including the exception path, before any parsing can fail. Putting it at the very top is simpler than dismissing it in several branches.

The time string goes through `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssZ". A parse failure is probably caught locally and leaves `date` null. In that case `outputFormat.format(date)` would throw outside the `JSONException` catch. I'll guard both format calls. When `date` is null, the date row shows the raw `data` string and the time row is empty. This is better than dropping the rows.

For the `JSONException` case, the payment itself is still reported as a success, so I won't switch to an error message. I'll build a `ValueRespon2` list with "Telkom Pay" and pass it with the partially filled `list` to a `SuccessDialog2`, then call `showMessage("Transaksi Berhasil Dilakukan")`. This matches what I expect the normal path to do, but I should check that its message and arguments really match. I'll also update both comments to describe the new dismissal and fallback behaviour.

Tests should cover four cases. On a well-formed response, the progress dialog is dismissed and the full result dialog appears. A response missing a "data" key still dismisses the spinner and shows the success dialog with the earlier fields. An unparseable `time` shows the raw string as the date and an empty time. `showError` keeps dismissing as before.